The ads logging helper is an unclearly named class, e0_2, with one-letter methods such as h, l, q, r, o, placed in the androidx.appcompat.widget package. Call sites like the gmscore asset interceptor are hard to read. Logging calls should say their level plainly, and the helper should live with the ads code.

Today the interceptor logs "Got gmscore asset response: " and "Failed to get gmscore asset response: " plus the URL through androidx.appcompat.widget.e0_2.h, which writes Log.d under the "Ads" tag. Nothing at the call site says that h means debug. The helper is being moved to the ads package as AdsLog, and its methods are getting level names. So this file has to follow: h becomes AdsLog.debug. Both messages, the concat fallback and the return of the response stay as they are. Only the call target changes.

I am keeping the fully qualified reference, ads.AdsLog.debug, rather than adding an import, to match how the old reference was written here. In the helper, r and t did the same thing. Only one warn(String, Throwable) is kept, so any t callers in files I haven't checked probably need to move to warn too. Every remaining e0_2 import elsewhere has to go, or the build breaks. No behaviour changes, so a compile check plus one check that the debug message still logs under "Ads" is enough.